The reader screen's view lookup is cluttered with explicit casts on every findViewById call, and similar leftover noise appears across other activities. The lookups should read plainly, so the code is easier to maintain, with no change to behaviour.

In bindView, each of the eight fields (the head TextView, the ScrollView, the VerticalSeekBar and the text, watch, left, page and right TextViews) is looked up with this.findViewById and then cast by hand. The activity extends MyActivity. On current Android APIs, findViewById is generic and infers its return type from the field it is assigned to. That makes both the casts and the "this." qualifier redundant. I drop them rather than introduce a helper or view binding. That would be a larger structural change for what is only tidying.

The one edge case is that a layout view whose actual type differs from its field now fails with a ClassCastException at assignment instead of at an explicit cast. That is the same runtime outcome. It relies on the compile SDK providing the generic signature, which I should probably confirm. The same cleanup touches other files: casts from context, temporaries used once, and a needless list copy in HomeActivity. There is no new behaviour to test. The reader screen should still open, bind its views, and hide the seek bar.